The documents list screen no longer builds against the project's consolidated APIs. Its base fragment now lives in the shared base package, and the layout constants class has a new name. The tutorial settings use a single value-style accessor. The document provider now hands back an array rather than a list. The RecyclerView and SwipeRefreshLayout calls also use short, unclear method names instead of the libraries' public methods. Please bring this fragment in line with the other fragments so it compiles and behaves as before: scroll handling, pull-to-refresh, the start tutorial and its "hide forever" link, and the document list.

Right now DocumentsFragment extends BaseFragment imported from de.valvono.fragments and inflates its layout through LayoutResources.ds_fragment_my_documents. The sibling fragments are being moved onto a single BaseFragment in de.valvono.base. DocumentInfoFragment drops BaseFragment2 for it, and LiveScanFragment already extends BaseFragment. Both of them import LayoutIds from app.resources. This fragment has to follow or it will not resolve either type. I am switching only the import and the layout constant. The class still extends BaseFragment by simple name, so the declaration itself can stay as it is.

Several calls use names I cannot match to a public API. attachScrollListener calls recyclerView.a(...) with a RecyclerView.OnScrollListener, and the intent is clearly to register a scroll listener. So I am using addOnScrollListener, which keeps any other listeners intact. A setter-style replacement would not. In stopRefreshing the guard calls swipeRefresh.b(). Given that it is followed by setRefreshing(false), the meaning is "is currently refreshing", so isRefreshing() is the right call. The null check stays first, because the comment notes this runs from provider callbacks before onCreateView. The list reload after the guard still has to run even when no refresh was active.

The tutorial settings are moving to one accessor shape, the same one LiveScanFragment now uses with captureTutorialToggle.getValue(). So startTutorialToggle.get() becomes getValue(), and set(false) becomes setValue(false). In handleUrl, startTutorialTimestamp.update() becomes markNow(). That should be checked against the TutorialSettings timestamp type, since I am inferring that markNow records the current time the way update did. The start-tutorial condition keeps all four checks in the same order, and startTutorialPending still gates it to once per fragment instance. The hide link still requires both the sc://tutorial-start-hide prefix and ?hideforever=1.

documentProvider.documentList() now returns DSDocument[] rather than List<DSDocument>. The enhanced for loop works the same over an array, so only the local's declared type changes. Each document still becomes a DocumentItem with DocumentType.DEFAULT_DOCUMENT, appended after the optional add tile. An empty array simply adds nothing, and the provider probably never returns null, but that is worth a look in the provider. Any other caller of documentList elsewhere needs the same adjustment.

Beyond a clean compile, a test should pin down a few things. Calling stopRefreshing before the view exists must not throw. A refresh that is running must end with isRefreshing() false. The url sc://tutorial-start-hide?hideforever=1 must leave startTutorialToggle false and set the timestamp. A URL with the prefix but without the query flag must change neither. The list should contain the add tile, when enabled, followed by one item per returned document, in order.